The view binding classes implement a `ViewBindingRoot` interface and look views up through `VendorUtilHelper`, and these come from different packages depending on the file (`viewbinding`, `q1`, `binding`). They should all use the standard AndroidX view binding types instead, so the bindings are consistent and work with ordinary AndroidX code.

Right now this binding class implements `ViewBindingRoot` and resolves `R.id.iv_joined` through `VendorUtilHelper.findChildViewById`. Both are imported from a package named `viewbinding`. Some of the sibling bindings import the same-named types from `q1` or `binding`. It is unclear why these packages differ. The split means callers can't treat the bindings uniformly, and code written against the standard `ViewBinding` interface won't accept them. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I'm not unifying the local helper packages into one, because that would keep a private copy of something AndroidX already provides.

Behaviour should stay the same: the `missingId` block still exits when a child is null. The explicit cast to `RoundCircleWithBorderImageView` stays. The AndroidX artifact probably needs to be on the module's dependency list; that still needs a look. The other binding classes get the same treatment. The old helper packages may then be unused, which should be checked before deleting them. A test should check that binding an inflated layout returns the typed views, that a missing `iv_joined` still produces the missing-id failure, and that `getRoot` returns the `LinearLayout`.